After signing in and starting up, the app writes the user's session token into its log output. Logs get copied into bug reports and are readable on the device, so the token should never appear in any log message. Other logging should continue as before.

The startup test in StartTest already checks the list count, the settings phone number and `G.lastVersion`. It says nothing about what gets logged. The token probably reaches the log through request or response logging, or a debug print of the user. I still need to find every path that writes it. I'd rather keep that logging useful and leave the token out than remove logging altogether. Removing it would hide the other information we rely on when debugging.

The test should pin down the outcome itself, not one call site. After the startup flow runs, I go through every entry in Robolectric's `ShadowLog.getLogs()` and assert that no `msg` contains `G.user.token`. The token has to be a non-empty string at that point. An empty token would make `contains` match every message and fail the test for the wrong reason.